The test helper reaches game-canvas fields by reflection through string names. Several of these names describe nothing true about what the fields hold: "activeIndex" is the stage leader, "effects" holds pickups, and "bestScore" holds a message id. The fields are getting meaningful names, so the lookups must follow or the tests break.

The helper reads canvas fields by string name through get and num. beatLeader finds the stage leader under "activeIndex" and looks for the dropped item (kind 105) in an Effect array under "effects". message() waits for state 99 and returns the dialog's id from "bestScore". Because these are plain strings, the compiler does not catch a stale name. Once the canvas fields become leaderIndex, fieldObjects and dialogMessageId, a stale name probably shows up only as a reflection failure at run time.

I keep each helper's signature and logic and change only the string it passes, so callers are untouched. The test classes that call num or get directly need the same update, and they also use killCount, stageConfig, escort, stageCleared and ownedItemNames. The rest of the helper file still needs a look for other old names. The existing tests check these values through num directly rather than through the helper: the practice prompt must still read 116, and the leader must still be type 8.